The conversion from stored ppm readings to the user's chosen ozone unit (doubling for mg/m3) is repeated inline across the logged-data and export frames, both in file output and in printing. The copies differ slightly in what they check. I want one shared place for this rule, so that every view and printout converts concentrations the same way.

Today AllLoggedDataView works out the multiplier in two places. On the file-writing path it checks a local `units` string against "mg/m3" and sets `factor` to 2. In the print path it runs `parent.getPreferenceData().getUnitName().trim().equals("mg/m3")` inline for every row. ExportFileFrame has the same pair, one of them checking a `unit` string. Because the copies read from different sources, they can drift apart. Per-row evaluation in the print loop also re-reads preferences for each line for no reason. Both frames extend DataLoggingFrame, which already holds `parent`, so the natural home is a protected helper there that returns 2 for mg/m3 and 1 otherwise. A standalone utility class would be less direct.

I'll compute the factor once, before each loop, and use it for every row. After the change the file-writing path reads the preference instead of the local `units` string. I need to check that `units` always matches the preference name, or this path could change its behaviour. A test should confirm that the values written and printed are doubled for "mg/m3", including when the unit name has surrounding whitespace, and are left unchanged for any other unit.